The gym preset model has misleading names. Routine calls its preset id a "code", the gym name a "title", the selected equipment "workouts", and the stored timestamp "notes". Anyone reading the preset screen, the database helper or the tests has to translate these in their head, and that leads to mistakes such as treating equipment as exercises. The class should describe what a preset really is: a gym with an id, a name, a list of equipment, and a timestamp. Every caller, including the flow and rules tests, should read that way, and behaviour should stay exactly as it is now.

Routine holds four fields: code, title, workouts and notes. In practice they are the preset's database id, the gym's name, the chosen equipment items (Workout2 objects looked up with findCategoryByName), and the preset_timestamp column, which is set on load and has no getter. DatabaseHelper writes title into preset_name, joins the workouts' names with "@:@", and uses a non-empty code to choose the update path. PresetAddEdit fills its name field from getTitle and selects equipment by matching names against getWorkouts. The names come from a generic "routine" idea and do not fit how the class is used.

I am renaming only the fields and accessors, to id, name, equipment and timestamp, and updating the class comment to match. I am keeping the class name Routine, because renaming the type would touch many more files for little gain. The constructor still keeps the list it is given, and timestamp still has no getter. No persistence logic changes. The column names, the separator, the rule that skips empty names, and the update-versus-insert rule keyed on a non-empty id all stay the same.

Every caller has to move together, or the build breaks. That includes the save and load paths in DatabaseHelper, PresetAddEdit's load and save, and the tests. In WorkoutFlowsTest, the custom-pick test takes group 2's list and passes it into Plan.setWorkouts, so that Plan call is a different class and keeps its name. The same test also calls getWorkouts on the group object, and that call needs a look: the group appears to be Routine-typed, so it probably becomes getEquipment. The existing tests already pin down the behaviour I need to keep. They check that a preset round-trips its name and equipment list and that an update keeps the same id. They should pass unchanged apart from the new accessor names.